The timer screen's code is hard to follow because of its variable names. A field named ss1 holds the "00:00:00" display text. Inside the tick callback and the display refresh, local variables also named ss1 hide that field. The hand-rotation values are called t, t1 and t2, which says nothing about which hand each one drives. I'd like these renamed so the code says what each value is, for example the zero display text versus the current formatted time, and which value belongs to which hand. The timer's behaviour and what it shows must not change.

The fragment keeps a field, ss1, that is set to a SpannableString of "00:00:00" when the view is created and set again in the reset handler. Both places then put it into textView. In the tick callback and in the method that refreshes the display from POJO.tHours, tMinutes and tSeconds, a local named ss1 is built from the formatted time. That local shadows the field. In the duration dialog, textView.setText(ss1) has no local, so it reaches the field and shows zero. The same name therefore means "zero time" in one place and "current time" a few lines away, and the only way to tell is to work out the scope. I want that ambiguity gone.

I'll call the field zeroTime, because that is all it ever holds. The two locals become timeSpan. Once they have different names, nothing shadows anything, and it is clear that the dialog shows the zero text while the callback shows the live time. I'm not changing the field into a constant or dropping the reassignment in the reset handler. This task is only about names, and changing that would be a separate decision.

The hand values t, t1 and t2 are thousandths of a turn for red, blue and white. The comment says red turns once a minute, blue once an hour and white once every 60 hours. Red therefore moves with the seconds, blue with the minutes and white with the hours. So I'll name them seconds, minutes and hours, after the hand each one drives. These are not plain counts: seconds is the elapsed time in thousandths of a minute. The existing comment explains that unit with a worked example, and it refers to t by name, so I have to rewrite it to say seconds. Its numbers stay: for 3,725,000 ms the value is 62083, which is 62.083 turns and 29.88 degrees for red. The dialog has the same three computations based on POJO.timerMillis. I'll rename them the same way so both places read alike.

The callback posts its view updates through runOnUiThread in a lambda, and that lambda captures timeSpan, seconds, minutes and hours. These are still assigned only once, so they remain effectively final and the lambda still compiles. I must replace every use inside the lambda. If I miss textView.setText(ss1) there, it would fail to compile rather than quietly bind to the field, since no field or local is named ss1 any more. That is exactly the trap the renaming removes, so after the edit I'll check that ss1 appears nowhere in the class. The blue calculation in the dialog divides timerMillis by an integer 1000. Its comment says that loses nothing because the picker only gives whole seconds, and I'm leaving that expression as it is.

Other classes are getting the same kind of cleanup, with names like ss, x, integer and findViewById being replaced. None of them uses anything from this fragment, so nothing outside the fragment needs to change for this part.

Nothing should behave differently. A check should confirm that after a reset and after confirming the dialog the text reads "00:00:00". During a run the text should follow POJO's hours, minutes and seconds. Each hand's rotation for a given tUpdateTime or timerMillis should match what it was before, for example about 29.88 degrees on red at 3,725,000 ms. Blue and white should still be hidden until tMinutes or tHours is above zero.